The scenery stage classes, SwampStage among them, load their atlas regions through single-letter calls (y, m, n, and A on the forest tile list) whose meaning is unclear. They probably do not match the asset manager, texture atlas and array API the project builds against. Every stage should load its ground and background regions through the normal, readable lookups, so the stages build and show the right art.

SwampStage's constructor builds its ground image from the "swamp/ground" region of "gfx/stage.atlas". It places that image at (0, -40) and then builds three background images from "swamp/bg_mod" at indices 1, 2 and 3. Each lookup chains y(path, TextureAtlas.class) on the asset manager, then m(name) or n(name, index) on the atlas. By the way they are used, these most likely mean AssetManager.get, TextureAtlas.findRegion(name) and findRegion(name, index). I am renaming them to those calls instead of adding helper wrappers or a shared lookup method. That keeps each line readable against the libGDX API and leaves every region name, index and the ground position exactly as they are.

The same pattern repeats across the other stages: Forest, Cave, Tower, Castle and Desert. ForestStage also calls A() on bgTiles before placing tiles at random gaps, which reads as shuffle(). They all need the same treatment, and the rest of the project still needs a look for the same calls. A test should confirm that each named region, with and without an index, resolves to a non-null region from the loaded atlas. It should also check that the swamp ground still sits at (0, -40).